The order-confirmation screen's response handling has redundant explicit casts on the results of Gson deserialization. This happens for the order info in both the cart path and the buy-now path, and for the address list. The clutter hides the real logic and draws lint warnings. Along with similar cleanups elsewhere, the handling should read plainly with no change in behaviour.

In OnlineMallConfirmOrderActivity, each response branch builds a Type from a TypeToken and calls new Gson().fromJson. It then casts the result to OrderInfoBean or LYAddressListBean. The value is already assigned to a variable of that type, so the compiler infers the generic return from the target. The cast adds nothing and is flagged as redundant. There are three such sites: the two order branches that start HKBPayActivity and the address-list branch that picks the default address. Dropping the casts leaves the same bytecode semantics. The intents still carry "payment", the buy-now path still sets buyType "2", and bean.getSuccess() is still checked.

I keep the TypeToken approach rather than switching to fromJson with a Class. These aren't generic types, so a Class literal would work, but that is a wider edit than this cleanup needs. The same pass is probably also touching an unneeded Class<?> cast in OMOrderDetailActivity and a few inlined temporaries elsewhere. No test is expected beyond a compile and a quick run through both payment paths.